The bottom dialog builder's API is being unified. Right now call sites use mismatched names for the same ideas: function-style icon/title/description calls, positive/negative buttons, and show(). The paid waiting time dialog should move to the builder's single property-and-primary/secondary style, the same as other screens, so it compiles against the new builder.

Today PaidWaitingTimeView builds its dialog with BottomDialogBuilder using icon(), title() and description() function calls. It wires buttons with positiveButton and negativeButton, reads dialogResources.title, description, positiveButtonText and negativeButtonText, and finishes with show(). The builder is moving to one vocabulary that other call sites like CancellationActivity and EnterFareFragment are also being moved to. That vocabulary has icon, title and description as properties, setPrimaryButton/setSecondaryButton, and build(). So this view needs the same treatment. The dialog resources also probably switch to titleLabel, descriptionLabel, positiveLabel and negativeLabel. I should check that those fields exist for the waiting-time types.

I keep cancelable = false, autoDismiss = false and the presenter callbacks with waitingTimeDialogType unchanged. Positive maps to primary and negative to secondary. I need to confirm that build() still displays the dialog as show() did, or the dialog will silently never appear. A test should check that the dialog shows with the resolved title and description, and that each button calls the right presenter method.